The camera setup code repeats the preview size caps (1920 and 1080) and the 800 sample-size length as bare numbers. The same values already exist as named constants next to `calculateInSampleSize`, but they are private there, so the two places can drift apart. One definition should govern both. `calculateInSampleSize` should also be easier to read without changing its results.

The file with the inSampleSize helper declares MAX_PREVIEW_WIDTH, MAX_PREVIEW_HEIGHT and SAMPLE_SIZE_MIN_LENGTH as private const vals. Because of that, CameraLifecycle hardcodes 1920, 1080 and 800 in its preview-size safety clamp and in its call to calculateInSampleSize. If someone later edits only one copy, preview clamping and sampling stop agreeing. I'll widen the constants to internal, not public. That keeps them inside the module, which probably covers where CameraLifecycle lives; that still needs a check. Then CameraLifecycle can reference them in place of the literals. Making them public would expose tuning values outside the module for no reason. Moving them to a separate constants object would add structure this small change doesn't need.

Inside calculateInSampleSize there is a local `value` that only aliases reqWidth, which makes both the outer check and the loop condition harder to follow. I'll use reqWidth directly. The comparisons stay exactly as they are: strict > for the outer check and >= in the loop. A test should pin the power-of-two result for a few sizes: one already at or below the requested size returns 1, and one large enough to halve returns a power of two, confirming the behaviour is unchanged.